When someone taps "add coupon" in the checkout flow, the screen should scroll so the promo code section comes into view. Right now it scrolls to the wrong place and often overshoots or misses that section, depending on where the scroll view sits on screen and how far it is already scrolled. The promo frame should land reliably where the user can see it.

Right now the click handler reads the on-screen position of promoController.promoFrame and passes its y value straight to scrollView.scrollTo. That value is in screen coordinates. scrollTo expects a scroll offset inside the scroll view's own content. The two only agree when the scroll view's top sits at the screen's top and it has not been scrolled yet. Anything above the scroll view, such as a status bar or toolbar, pushes the target too far. Any scroll already applied is lost, so a user part-way down the page gets sent to the wrong place.

I'll also read the scroll view's on-screen position and subtract it from the frame's position. That gives the frame's offset within the visible viewport. Adding getScrollY() turns it into a content offset.

I could walk getTop() up the parent chain to the scroll view instead. Comparing two screen positions is shorter and copes with nested layouts all the same.

The offset is worked out before the visibility changes, so it reflects the layout before enterPromoCodeFrame appears. A test should scroll partway, tap the button, and check that promoFrame's top matches the scroll view's visible top.